The minimum-order check in the shopping cart model is hard to read. It uses single-letter variables and a bare numeric rounding mode, and its doc comment has to spell out what "mode 4" means. The same kind of clutter shows up elsewhere, such as a getter that keeps a temporary only to return it. Please make this code clearer to maintain without changing how the cart behaves.

Today achieveSend wraps shoppingCar.getToSendPrice() and getBaseCost() in BigDecimals named b and b2 and rounds each to two decimals with setScale(2,4). It then compares the doubles f1 and f2, returning true when f1 <= f2. The literal 4 is the half-up rounding mode, which is why the comment has to explain it. I'll use the named constant BigDecimal.ROUND_HALF_UP instead, since it has the same value. That way the comment can just say "half-up". I'll rename the variables after what they hold: toSendPrice, roundedToSendPrice, baseCost and roundedBaseCost. The <= comparison stays exactly as it is, so an equal rounded price still counts as reached and the 19.999998 versus 20.0 case keeps working. I could switch to the RoundingMode enum, but keeping the int overload is the smallest change that stays clearly equivalent.

getChosenGoodsList only stores shoppingCar.getGoodsList() in a local before returning it, so I'll return the call directly. The controller is getting the same kind of inline-and-rename cleanup. A test should check that achieveSend returns true for equal prices, for base cost just above, and for values that round up to the threshold, and false below it. This pins the behavior as unchanged.